The persisted model classes for posts and comments carry the names Post2 and Comment2. The trailing "2" says nothing about what they are. In code that also handles the network Comment object, it is easy to confuse the stored copy with the wire type. They should get descriptive names that make clear they are the locally stored versions of a post and a comment. All callers should follow: the handlers, the repository code and the instrumented and unit tests. Behaviour must not change. The same queries, fields and transactions should keep working after an app restart.

The database layer stores two model types, Post2 and Comment2. The name says nothing about the role, so I am renaming them to StoredPost and StoredComment. CommentHandler shows why this matters. It loops over network Comment items and copies each into a Comment2 held in a local variable called comment2. Reading that loop, it is not obvious which object is the server payload and which is the row being upserted. Giving the stored type a name that says "stored" fixes this where it is declared, not just at the call sites.

This is a pure rename. I am not changing any field names or query keys. The tests query on strings like "_id", "categories.telecomNews", "favorite", "date", "post" and "status", and those must stay exactly as they are. If the model classes keep their field mappings, those strings still resolve. A rename that also touched the field names would break every equalTo call silently at runtime, not at compile time. One thing I still need to check is whether the database maps schema or table names from the class name. If it does, renaming the class could orphan existing on-device data or need a migration. That is probably the riskiest part, and I will look at how Database registers model classes before settling on the change.

Some rename work falls out of it. In CommentHandler the local comment2 becomes storedComment, and the comment above the loop changes to match. The rest of that loop stays the same. The null-email fallback to the fixed no-reply address and the insertOrUpdate call behave as before. The CommentsCallback contract changes its onLoaded parameter to QueryResult<StoredComment>. So every implementation has to follow, including the Reply helper in NetworkTest. FlagCallback's onResult is unaffected.

In DatabaseTest, the post() factory now returns a StoredPost built with PostFlags. The three-post restart test and the transaction tests switch their where() class literal and local types. One transaction test flips favorite and sets reviews. Another throws mid-transaction, and the test expects a rollback in which post 6 is absent. The delete test removes non-favorite posts older than 300. The comment test builds StoredComment instances, including a held upsert on id 2. None of their assertions change. They stay a useful regression net, because they run across restart() and check that sort order, flag lookup and rollback still hold once the type is renamed. MainActivityTest and ReadingActivityTest change only their import and their favorite lookups on ids 1001, 1003 and 1015 through 1024.

Other call sites need a sweep beyond the files I have open. These include PostRepository, PostHandler and any adapters or list code that hold QueryResult<Post2>, plus any places that name the old classes through reflection or config. Since the compiler catches the typed references, a build should surface most of them. Any string-based references would not be caught and need a manual search.

For tests, I am not adding new behaviour to check. The existing persistence tests already pin down the key points. Inserted posts survive a restart and are still found by the nested telecom flag, sorted by date descending. A favorite can be looked up. A failed transaction leaves no partial writes. Comments can be upserted by id and filtered by post and approved status. If all of those pass under the new names, the rename has kept behaviour intact.